On the checkout order summary screen, validating the confirm-password field puts its result on the password field. The password field shows an error meant for the confirmation, and the confirm-password field never shows a validity state or error of its own. Each field should show the outcome of its own validation so users see which entry needs fixing.

In OrderSummaryViewModel, the field-validation dispatch sends both PASSWORD and CONFIRM_PASSWORD to validatePassword. That function checks the input against the lookahead pattern and picks an errorRes such as checkout_order_summary_error_pwd_field_invalid_format. It then always calls state.update on the password field, as its own comment admits. So a failed or passing confirm-password check overwrites the password field's isValid and errorRes, and confirmPassword's validity is never set here.

I'll keep one validation routine rather than copying the regex logic into a second function. I'll add a confirm flag that defaults to false, so the existing PASSWORD call stays as it is. The CONFIRM_PASSWORD branch passes true, and the final update writes to confirmPassword instead of password. This change does not compare the two passwords for equality; that may be wanted, but it is a separate concern that still needs a look. A test should validate CONFIRM_PASSWORD with a malformed value and check that confirmPassword holds the error while password stays untouched, and also the reverse.